Under Robolectric, the guide screen tests get Retrofit callbacks on a background thread instead of the main thread. On a device, the screen relies on main-thread delivery, so the tabs do not behave as a user would see them. The tests should get device-like callback threading without changing the JVM's properties for other test classes.

Today GuideScreenTest runs under Robolectric with only the AudioParameters shadow configured. Retrofit picks its platform from the "java.vm.name" system property, probably on first use and cached in a static. On a plain JVM it does not see "Dalvik", so it does not choose its Android platform, and callbacks do not land on the main thread the way the screen expects. My fix is to set "java.vm.name" to "Dalvik" in a static initializer, so it happens before Retrofit is first touched. I keep the original value and put it back in an @AfterClass so later classes see the real VM name.

The catch is that Retrofit may already have cached its platform from an earlier class in the same sandbox. So I also add instrumentedPackages for com.jalvazo.guide.wenplayer. That should give this class its own sandbox, where Retrofit is first made after the property is set. LaunchGuide needs the same treatment, with "com.jalvazo" as its package. What I still need to check is that GuideScreenTest's callbacks actually arrive on the looper and that the tab assertions hold while idling the main looper.